When a user confirms the phone-number dialog in the help center, the app opens the dialer right away. The call-back context sent to the smart IVR may still be in flight. Dialling should wait until that transfer finishes, so the IVR has the context when the hotline call arrives.

Right now the OnConfirmPhoneNumberConfirmationDialog branch launches TransferPhoneNumberConfirmationAction on dispatcherProvider.io and then immediately calls sendEffect with NavigateToDial. The launch is fire-and-forget, so nothing orders the two steps. The dialer can open, and the user can even leave the app, before the calling code, phone number, consent and service key reach the IVR. That defeats the comment's own intent that the context goes to the IVR first.

I want to keep the reducer synchronous, because it still has to return the state with the dialog data reset. So I'll keep the transfer Job and start a second coroutine on dispatcherProvider.default that joins it and then sends the effect. I won't block or turn the branch into a suspend call. join() returns whether the transfer succeeds, fails or is cancelled. That probably matters: a failed transfer should still let the user dial, not leave them stuck. It's worth checking how the action handles its own exceptions inside viewModelScope. A test should confirm that NavigateToDial is emitted only after the transfer block completes, and that it is still emitted when the transfer throws.